The home-feed mapping code no longer builds against the current shape of the shared model classes. CategoryContents.Data, CategoryTypePaging and the Podcast interface now expose some fields differently from what this mapper and its siblings expect. Also, a download-state class's toString leans on a helper from an unrelated library's internals. I want the mappers and models to compile cleanly against the models as they now stand, with no reliance on that helper. Mapped values must stay exactly the same, because the home screen, players and paging lists all consume these objects.

HomeMainModel turns the server's capitalised fields into CategoryContents.Data and CategoryTypePaging objects by assigning Kotlin-style properties: seeAllActive, shuffle, paid, radio, contentID, title, newBanner, playUrl, albumId, trackType, duration, copyright, teaserUrl, follower and createDate. The paging mapper also sets data.data to an empty list and appends to it through data.data?.add. Those property names no longer line up with the target classes. The boolean flags now read as isSeeAllActive, isShuffle and isPaid. The other fields seem reachable only through explicit setters, probably because their accessors no longer pair up in a way Kotlin can treat as one property. I still need to confirm that in CategoryContents.Data.

The fix is to call each target the way it is now exposed: the is-prefixed properties for the flags, and setRadio, setContentID, setTitle, setNewBanner, setPlayUrl, setAlbumId, setTrackType, setDuration, setCopyright, setTeaserUrl, setFollower and setCreateDate for the rest. I prefer adapting the callers over adding Kotlin-friendly aliases in the model. The same setters should also serve EventDetails.Artist, and Track and PodcastData should implement isPaid and playCount as Kotlin properties instead of getter and setter methods.

For paging, I build a mutable ArrayList of TopData first, assign it to data.data, and add each patch's toTopData to that local list. This works even if the field is typed as a read-only list. It also drops the null-safe call, which never skipped adds because data.data had just been set to a list.

Behaviour has to stay exactly as it is, and tests should pin down these cases:
- A null IsRadio still maps to false, while IsPaid passes null through.
- A null AlbumId still becomes the text "null", and 120 becomes "120".
- Duration, TeaserUrl, Follower and ReleaseDate are only set when present, so a missing value leaves the target's default.
- A Follower of 1500 becomes "1500".
- For content type "a" in either case, a missing or empty Artist falls back to the title.
- The paging result holds one TopData per patch, in order.
- Track's isPaid ignores writes.
- PodcastData's playCount gives "null" for a missing totalStream.
- DownloadLegacy's toString still ends with the showDownloadedIcon value and a closing parenthesis, now built with a plain StringBuilder.